In the request detail test, the check that the toolbar sits above the content container is a bare assertTrue on raw bottom/top coordinates. When it fails, it says nothing about which views overlap or by how much. It should use the same layout-order assertion the other screen tests use, so failures are readable and the tests stay consistent.

In UserApprovalsTest, after the phone button appears on RequestDetailActivity, the test checks that the toolbar's bottom is at or above the container's top with assertTrue. The other screen tests already call assertTopToBottom from com.quarirel.makro for chains of views. ContactsTest does this for the profile name, position and tab. ContactsTest, StoreSelectionTest, StoreScreensTest and MeetingsTest are switching their inline layout-order checks over to it as well. This inline comparison is the odd one out. A failure here only reports that the condition was false, with no view names or coordinates.

So I'm importing assertTopToBottom and passing it the toolbar and the container. The helper probably checks each view's bottom against the next one's top in the same direction as today. I'd still confirm it uses `<=` and not `<`, so that touching edges keep passing. The generic findViewById calls need their type inferred from the helper's View parameters. assertTrue is still used for the dialer intent, so that import stays.